The Profibus name-space converter and related domain code still cast the results of service lookups, device configuration lookups and module list accesses to types those calls already return. Now that these APIs are typed, the casts are just noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the typed APIs, without changing behaviour.

In ProfibusNameSpaceConverter the code gets the device service by calling PASServicePlugin.getPASService(ISSPDeviceService.class) and casts the result to ISSPDeviceService. It does this in two places. It also casts profibusConfiguration.getModules().get(index) to ProfibusModule. Since getPASService is apparently generic over the class argument now, and getModules() probably returns a typed list of ProfibusModule, both casts are redundant. The same pattern shows up in ProfisafeNameSpaceConverter. It also shows up in ProfibusDomainLogic, where getConfigurationOnDevice(ProfibusConfiguration.class) is cast to ProfibusConfiguration. So this is a cleanup that spans several files, not a fix in one spot.

The plan is simply to drop each cast. I am not adding helper wrappers or suppressing warnings. The typed signatures already carry the information. Behaviour stays the same: the null checks on sspDevice, the index bounds check against getModules().size(), and the "ST" safety-type filter all remain as they are. The one thing to confirm is that getModules() really is declared with a ProfibusModule element type. If it isn't, removing that cast fails to compile. The build going through without redundant-cast warnings is the check. The existing converter tests should still pass unchanged, and no new test is needed.